The data-binding classes still resolve their layout ids through `app.resources.LayoutIds2`. The registration form binding, along with the other bindings, should take its layout ids from `app.resources.LayoutIds` instead, so that every binding resolves layouts through one shared id holder.

Right now `RegistrationFormBinding` imports `app.resources.LayoutIds2`. Both `inflate` overloads pass `LayoutIds2.registrationForm` to `ViewDataBinding.inflateInternal`. The three-argument-plus-component overload forwards the caller's root and attach flag. The deprecated overload always passes a null root and false. The bindings for name update, phone number, compose view, animation, onboarding pager, lottie progress, form layout, phone number update, transaction history and input form follow the same pattern. Some of them use the fully qualified name and some use the import. All of them need to move together so that nothing stays on `LayoutIds2`.

The fix is only a reference swap. I change the import to `app.resources.LayoutIds` and keep the field names unchanged. The inflate signatures, the root and attach arguments and the component pass-through all stay as they are. `LayoutIds` probably needs to expose fields with the same names as `LayoutIds2`, including `registrationForm`, and that holder still needs a look. Any leftover uses of `LayoutIds2` in the files not covered here need a sweep too. A test should inflate each binding through both overloads. It should check that the expected layout is produced, and that the root stays detached when null and false are passed.